Pasting a report shortcut in the group sub-system casts the logical looked up from the paste command's source-to-destination switch map to Logical, even though the map already yields that type. The redundant cast clutters the code and draws compiler and IDE warnings. It should be removed with no change in behaviour.

Right now the code gets the source logical for the node from the mediator, then looks up its pasted copy in cmdPaste.getSwitchMapLogSrcDst() and casts the result to Logical. Because the cast compiles and is flagged as unnecessary, the map is probably typed to return Logical already, so the cast does nothing at runtime. I still want to check the declared return type of getSwitchMapLogSrcDst before I drop it, since a raw map would make the cast required. I only remove the Logical cast. The casts to ToolNode and NodeReport stay, because getGraph returns a more general graphic type. That is also why the comment about a possible ClassCastException still holds. Behaviour, including a null lookup result flowing into getGraph, does not change. No other file needs changes, and an existing paste-shortcut test passing unchanged is enough to confirm it.